The file logger works, but its code is hard to read and produces compiler warnings. The date-format holder is declared with a raw type, so it raises an unchecked warning and hides what it returns. Parameter names are misspelled or cryptic ("moudle", "ca", "bSucess"), the log directory is held in a variable named like a file descriptor, the file-name format carries a pointless empty argument, and one existence check compares a boolean to false. I want this tidied so the code reads clearly and compiles cleanly. Log lines, file names and reopen behaviour must stay exactly as they are.

The logger keeps one SimpleDateFormat per thread in a ThreadLocal, because SimpleDateFormat is not thread-safe. The anonymous subclass is a raw ThreadLocal whose initialValue returns Object, and it is assigned to a ThreadLocal<DateFormat> field. That compiles, but only through an unchecked conversion, and a reader cannot tell from the override what the value is. Giving the anonymous class the type argument DateFormat and making initialValue return DateFormat fixes both. The pattern "yyyy-MM-dd" and Locale.US stay as they are, so file names do not change.

logResult and logEvent take parameters named moudle, ca and bSucess. They only feed String.format, and the comment above them repeats the same misspelling. I will rename them to module, callee and success, and update both comments to match. Java passes arguments by position, so renaming parameters breaks no caller. The format strings and the argument order stay the same, so every LOGANALYSE line keeps its layout, including the literal "succ" and "fail" at the end. I considered folding the duplicated succ/fail branches into one format call with a ternary, but that is a separate refactor. Here I keep the branch structure and only rename.

In the open path, the directory under the external storage root is held in a variable called fd. That reads like a file descriptor, so I will rename it to dir. The file name is built with "%s/%s%s.log" and an empty string as the middle argument, which expands to the same text as "%s/%s.log" with only the directory path and the date. Dropping the empty argument therefore leaves the file path unchanged: still the day's date plus ".log", opened in append mode. The reopen check, which fires when the date changes or the file is gone, compares exists() to false. I will write it as a negation. The meaning is the same, and it still calls closeStream and continues the loop.

Other parts of the code base are getting the same kind of cleanup at the same time, such as replacing StringBuilder chains with plain concatenation in callback and audio classes. Nothing outside this class depends on these local or parameter names. Still, I should look for any reflection or documentation that mentions the old spellings, because a grep for "moudle" may turn up callers' comments. The synchronized modifiers, the appendLine calls and the Chinese comment about reopening are left alone.

Since this is meant to change nothing, a test should pin down the output. logResult with success true and false should produce the exact "LOGANALYSE module millis caller callee extra succ|fail" lines. logEvent should keep its five-field layout. The log file should be created as rkvelog/yyyy-MM-dd.log under the storage root. Deleting the file or rolling the date should still cause a reopen on the next append.